Several test classes launch the beach-details home activity by repeating the same Robolectric build, setup and intent-with-beach-id line. PhotosTest does it too, with a static import from another test class. Opening the home screen for a given beach id should be one shared, readable step, so future tests don't copy the boilerplate.

Right now PhotosTest's bulkDownloadFetchesWhatIsMissing builds DettagliSpiaggiaHome through Robolectric.buildActivity with the intent from DettagliSpiaggiaHomeTest.beach, then calls setup().get(). The same chain appears in the Start harness and twice in DettagliSpiaggiaHomeTest itself. The only thing that varies is the beach id string. That duplication is why PhotosTest needs both a static import of beach and an import of Robolectric. I'll put a package-private static helper next to beach in DettagliSpiaggiaHomeTest that takes the id and returns the set-up activity. That class already owns the intent construction, so it's the natural home, and it avoids creating a new utility class for one method.

Once the helper exists, PhotosTest calls it directly. Its static import of beach and its Robolectric import become unused, so I drop them. Start and the two tests in DettagliSpiaggiaHomeTest switch to the helper as well, and Start no longer needs its Intent import. Behaviour must not change: each caller still gets an activity built with the same intent and fully set up. The existing assertions, such as tabs carrying the id and the downloads being served, should pass unchanged.